The docs and comments in VersionValidator describe the version-delta lookup wrongly. They say the pulled version list starts at the client's base version and that the delta counts forward from it. In practice the list is ordered with the latest version first and the base version last. This misleads anyone reasoning about conflict detection. The documentation should describe the real ordering, and the lookup should not suggest a base-relative offset that does not exist.

getNewerVersion pulls the versions for a node, from the base version up to NxVersions.currentVersion, through vNet.pullVersionsForNode. It then indexes that list by delta. Its comment says position 0 is the base version. It also keeps a baseVersionPosition of 0 and adds delta to it, which implies counting forward from the base. The list probably comes back with the latest version at index 0 and the base at the end, so I still want to confirm the ordering in pullVersionsForNode. If it does, the actual meaning is "delta positions before the latest one". The Javadoc on isVersionConflicted repeats the same wrong "after the client's base" wording, so it needs rewording too. The lookup itself stays the same. Since baseVersionPosition is always 0, needVersion always equals delta, and its assert (needVersion >= 0) adds nothing beyond the existing delta >= 0 assert.

I am not reversing the index or counting from the end of the list. Either would change which version gets compared and could alter conflict results. The goal here is to make the text match what the code already does, so I drop the misleading variable and index by delta directly. The bounds stay the same: with 3 pulled versions, delta 2 gives index 2 and delta 3 gives null, and an empty list gives null for every delta. A test should pin this down with a known newest-first list, checking that delta 0 returns the latest version, the last valid delta returns the base, and one past the end returns null, which leads to TOO_OLD_VERSION_ON_SERVER.